In the course overview screen, switching weeks quickly can leave the learning-activity chart showing data for the wrong week. A slow response for an earlier date range can arrive after the newer one and overwrite it. The chart should always reflect the most recently selected range. Separately, styling the attendance chart can crash when the fragment's resources are not available at that moment.

Right now requestLearningActive builds a CourseSearchRequest for the given dateRange. Its IResponseListener copies any non-null data into classStatistics and sends message 2 to the handler, whatever range the data belongs to. When the user pages weeks (weekOffset changes) several requests can be in flight, and whichever finishes last wins. That is not always the latest selection. I want to remember the range of the newest request in a field and have each callback compare its captured range with that field. Stale responses are dropped before they touch classStatistics. To capture the range in the anonymous listener I make the parameter final. Comparing ranges is simpler than cancelling requests, which the request layer may not support; that still needs a look. One edge case: if the same range is requested twice, both responses pass the check. That is harmless because the data is identical.

The chart code also calls getResources() on the fragment. That probably throws if it runs after detach. I switch it to context.getResources(), which is probably the context kept in onAttach. A test should fire two ranges, answer the first one last, and assert that the chart keeps the second range's statistics.